When the login host screen's view is destroyed, the nav controller keeps the destination-changed listener that was registered in its setup. That listener holds a reference to the fragment, so it outlives the view. It can leak the old view or fire against it. The listener should stop receiving callbacks once the fragment's view goes away.

In HostLoginFragment's setup, I find the NavHostFragment by id and wire a fragment result listener for "action". That listener is scoped to viewLifecycleOwner, so it cleans itself up. The DestinationListener is different: it is passed straight to addOnDestinationChangedListener and never removed. It captures `this`, so the navController keeps pointing at the fragment after the view is torn down. If the view is recreated, a second listener is probably added on top of the first one.

I don't see a lifecycle-aware overload of addOnDestinationChangedListener in use here. So I'll keep the navController and the listener instance in locals, add them as before, and observe viewLifecycleOwner.lifecycle with a DefaultLifecycleObserver whose onDestroy removes that same instance. This needs the DefaultLifecycleObserver and LifecycleOwner imports, and nothing else has to change. A test should recreate the view, for example by going to the back stack and returning. It should then check that one destination change triggers exactly one callback and that the destroyed view gets none.